LoadTransitionView keeps its chat-room event subscription in a field typed as RxJava's internal LambdaSubscriber, and it subscribes through an unclear `c` call. The view should still hide itself on any chat-room event and release the subscription on detach, using only public RxJava API.

Today onAttachedToWindow subscribes to RxJavaSubjectProvider.get().chatRoomEventObservable through `c`, a call whose purpose is unclear. It stores the result as an io.reactivex.internal.subscribers.LambdaSubscriber so that onDetachedFromWindow can dispose it. The lambda ignores the event and sets visibility to GONE. Depending on an internal package is fragile, because that class is not part of RxJava's public contract. The helper also probably exists only to hand back that concrete type.

I'll call the standard `subscribe` instead, type the field as io.reactivex.disposables.Disposable, and update the comment to match. I'm not wrapping it in another custom helper, because Disposable is exactly what detach needs. The detach code probably only disposes and nulls the field, but I still need to check that it calls nothing specific to LambdaSubscriber. The same pattern appears in LuckyPoundBannerView and LuckyGiftView, so I'm migrating those together. A test should check that any emitted event sets the view to GONE, and that after detach the stored subscription is disposed, so later events have no effect.